On the stock search results, a stock row has no way to choose which of the user's self-selected groups it goes into. The other list already shows a group picker once the user's groups load, but search rows do not. Search rows should get the same picker, titled with the "move group" text and with a confirm button. The fixed default group should be pre-checked and listed first, followed by the user's ordinary (type 0) groups, and the picker should let the user add a new group. If the group list comes back empty, or the screen is gone, nothing should appear.

GroupListCallback currently receives the user's groups and opens the picker for one kind of row only. Its onError does nothing. SearchStockAdapter rows have no equivalent. I want a callback that is bound to the adapter, the row's code, type, position and its SearchData.AniuGpjbxxesBean, so that the listeners behind the dialog know which stock and which row to act on. I'll nest it as a static Stock class inside GroupListCallback instead of writing an anonymous callback in the adapter. That keeps the group-shaping and dialog setup beside the existing version, and the select and add listeners can take this callback directly.

When the response arrives, I return early if adapter.getContext() is null, and I do nothing for an empty list. Otherwise I store the list on adapter.tabsList. I look for the group whose name equals the fixed name constant, mark it checked and keep it as adapter.dataBean. I then strip every group whose type is not 0 and re-insert the matched group at index 0, so it is listed first even though its type may be non-zero. Two edge cases need a look. If no group matches, dataBean keeps whatever it held before and may be null. If the matched group is itself type 0, it probably shows twice.

Other code has to support this. SearchStockAdapter needs accessible tabsList and dataBean fields and a getContext(). GroupSelectListener must accept the new callback, and AddGroupClickListener needs a matching Stock variant. The adapter also has to build this callback with its row data when it requests groups. A test should pin down that the matched group sits at index 0 and is checked, that non-zero types are dropped, and that an empty list or a missing context shows no dialog.